When a Boolean is passed as the left or top argument to this SelvoNexModel statement, it is stored inverted: true is written as 0 and false as 1. Stored rows then disagree with the usual SQLite convention and with any query that compares against 1/0. Booleans should be stored as true = 1 and false = 0.

The binding code in SelvoNexModel checks the runtime type of each dynamically typed argument. Long and Double values go straight through, byte[] goes to bindBlob, and Boolean goes to bindLong. For the Boolean case, both the `_left_` branch (index 3) and the `_top_` branch (index 5) map true to 0L and false to 1L. A comment states this mapping outright, so it is deliberate, but it is inverted. SQLite has no boolean type, and the usual convention is that 1 means true. Anything reading these columns back as a boolean, or filtering with `= 1`, gets the opposite answer.

The fix is to swap the ternary in both branches to `? 1L : 0L` and correct the comments. Both branches must change, or left and top would disagree. Other Boolean bindings elsewhere in the file probably use the same pattern and should be checked. Rows written before the fix keep the inverted values, so existing data may need a migration. A test should bind true and false for each argument and assert the stored values are 1 and 0.